The export page does not export anything yet. Opening "导出数据" shows only a title, a back button and a close button, so a user cannot make a backup of their settings, API keys, user dictionary or history. The page should run the whole wizard. The user picks sections, and each section carries the same readable name the import preview uses. Next stays unavailable until at least one section is picked. The user then sets a password, chooses where to save the file and sees whether the export worked. A backup made this way must restore on the import page of a fresh install.

Today ProcessScreen is a placeholder. It accepts the export wizard's view model and then ignores it, and it draws only the title and two buttons. The step composables are incomplete too. ExportOptions labels each checkbox with the enum's `section.name()` and leaves "下一步" clickable even when nothing is chosen. ExportPrompt and ExportSuccess draw their text and button but never open a restart group or register a recompose scope, so they cannot redraw when the flow state changes. The wizard body, ComposableContentLambda, still draws its section, progress and result steps from SettingsScreensKt, so these helpers are not used on that path.

To make the page real, ProcessScreen has to host the wizard. It takes the passed view model and falls back to `hiltViewModel` when it is null. It collects `uiState` and remembers the CreateDocument launcher's result callback, keyed on the message handler from `localRefreshAction` and on the model, so it is rebuilt only when one of those changes. The launcher's result goes through DispatchLambda kind 7, which hands the chosen document to the write and goes back a step on cancel. An effect keyed on the current step (SaveExportConfigEffect) asks for the file once the password is set. Everything sits in a Scaffold: FlowScreenContent kind 1 draws the top bar, whose back action is onBack on the first step and a step back otherwise, and ComposableContentLambda draws the steps, with the end steps closing through onClose. The function registers ComposableDispatcher kind 19 so the page can redraw itself.

The section step already exists twice: SectionSelectionStep in SettingsScreensKt has the chosen-section rule, while ExportOptions has the shape the wizard calls. I would rather keep one copy, so ExportOptions takes that step's behaviour. Its labels come from a table indexed by `section.ordinal()`: "偏好设置", "API Keys", "用户词库", "历史记录", matching the import preview. Next is enabled only when `state.sections` is not empty, and when disabled its click does nothing. This depends on ExportSection keeping that order, which is worth a look. Each step composable opens a group with its own key. It then registers its redraw: SectionContentLambda kind 0 for the prompt, kind 1 for success, and ComposableDispatcher kind 18 for the options.

There are a few edge cases. A null view model must still give a working page. If the error is null, the prompt falls back to "导出没有完成，请重试". If `exportedFileUri` is null, the success step shows only "导出完成" and its button. If the user dismisses the document picker, the wizard goes back a step instead of stalling.

Other code has to move with this. ComposableContentLambda switches to ExportOptions, ExportSuccess for step 3 and ExportPrompt for step 4. SettingsScreensKt drops SectionSelectionStep and keeps the password step. That step also gets proper validation through PasswordValidationMessage: at least 12 characters and both entries equal. ProcessScreen's parameters change to the callback and composer types the rest of the wizard uses. ExportOptions still declares Function2 and Function0 while the wizard passes its own callback types, so that pairing needs checking when I build.

The test should be a real round trip, like BackupRoundTripTest. Reach the export page from the settings and wait for screen texts to appear. Pick sections, set a valid password and supply a document. Then import the file on the import page of a fresh install and check that the settings, user terms and history come back. A smaller test should pin two things: "下一步" is disabled with no section chosen, and the checkboxes carry the readable labels rather than enum names.